The folder editor adapters and their listeners fetch condition beans through explicit casts to FolderEditorProgramSetBean on every lookup from a group's item list. The casts are noise and hide the intended element type. The lookups should read as plain typed access with no redundant casts, and behaviour must stay exactly the same.

In FolderEditorExpandableAdapter, getChildView and showDeletePopup both take a group from groups, call getItems().get(childPosition), and cast the result to FolderEditorProgramSetBean before using getPath or getCount. The same cast pattern repeats in ProgramItemLongClickListener, FolderConditionToggleListener, MenuDismissListener and FolderEditorContactListAdapter. The casts exist because the item list was probably declared with a raw or wider element type. Once FolderEditorProgramGroupBean's getItems returns a list typed to FolderEditorProgramSetBean, the compiler gives the right type and the casts are redundant. That typing change probably goes in the group bean, which is not one of the files here, and I still need to confirm it.

I am removing the casts to FolderEditorProgramSetBean, and in FolderConditionToggleListener also the cast to FolderEditorProgramGroupBean. Some sites still keep the cast to FolderEditorProgramGroupBean on groups.get, so I need to check how groups is declared before dropping any more. The lookups, the count checks (0, and != 2 in the delete popup) and the kind checks are untouched. A test should confirm that the popup is still suppressed when count is 2, that a long press on a kind 2 item is still consumed, and that everything compiles without unchecked warnings.